The totals at the end of the PDF and Excel exports (total income, total expense, balance) are computed separately from the app's own totals row. They can differ in form or value from what the user sees in the app. The exported totals should match the in-app totals exactly.

Today `Generate_Excel_Thread1.getTotals` reads `dbUtil.getTotalAmount("1")` and `("2")`, treats a null as zero, and builds `BigDecimal` values scaled to two decimals with HALF_UP. It then subtracts expense from income to get the balance. The PDF export prints each of these with `toPlainString()`. So the exports carry their own rounding and balance logic, which can drift from the totals the app displays. The app already builds those totals through `dbUtil.getTotalBalance`. I want `getTotals` to return the income, expense and balance strings from the `IncomeExpenses` that call produces, rather than keep a second copy of the arithmetic.

Because `getTotals` now returns `String[]`, this PDF thread concatenates the strings directly and no longer needs the `BigDecimal` import. The Excel side writes each total through `getAmountCell` instead of a `jxl.write.Number`. I still need to check how `getTotalBalance` handles a type with no entries, since the old null-to-zero guard goes away. A test should check that the exported totals equal the app's totals row, including the case with no data, where the home screen shows "Income 0.00".